In the video gallery list screen, the Volley request that fetches the list is a plain StringRequest but is held in a variable called gsonRequest. The name suggests Gson parsing that does not happen at that point and misleads readers. Renaming it to match the request type keeps the code honest. The idea gallery list screen needs the same fix.

In VideoGalleryListActivity's online branch, a StringRequest for url_list is created and stored as gsonRequest. The code then calls setShouldCache(true) on it and adds it to the queue under the tag "videoList_cancel". The response arrives as a raw String in onResponse. Any JSON parsing happens later, not in the request itself, so the name gsonRequest is wrong. It probably comes from copying the pattern across activities. IdeaGalleryListActivity has the same StringRequest built in the same way, with the same misleading name.

This is a pure rename to stringRequest, done in both activities. The cache invalidation, caching flag, tags and the offline cache fallback all stay as they are. I am not changing the request type or adding a typed Gson request, because that would change behaviour and is out of scope. Since the variable is local, only its declaration and two uses in each method need updating. No test is needed beyond the build compiling and the lists still loading.